Several spots in PointCreatePlanActivity use throwaway or meaningless local names. These include view1 for the inflated alert layout, p for the parsed percentage, item2 for the purchase option in the dayLimit fallback loop, and temp for the parsed handicap goal. Readers have to trace each one back to work out what it holds. I'd like these locals renamed to say what they hold, and single-use temporaries folded away, so the methods read clearly. Behaviour must stay exactly as it is: the same dialog, the same rank arithmetic, the same fallback selection and the same colour choice. The other screens are getting a similar tidy-up.

The activity works, but its locals don't explain themselves. In showAlertDialog, view1 is inflated from common_dialog_alert1 and used only once, as the argument to alert.setView. In the rank calculation, p is the number parsed from lastPercent after dropping its trailing character, and it feeds (p - 100) * points / 100. In the id == 0 fallback, item2 is a PurchaseOption cast out of priceAdapter's data, and its dayLimit is taken when monthCount is 0. In the handicap colouring, temp is the Float parsed from matchData.handicap_goal and compared against zero.

I want a rename-and-inline cleanup. The comments beside these blocks already say what the values mean, so the names should carry that too: percentValue, item, and handicapGoal. For view1, the clearer move is to pass the inflated view straight into setView and drop the variable. Nothing else in the method refers to it, and the later lookups go through DialogUtils.findView and alert.findViewById, not through the view itself. I'm not restructuring anything, such as swapping the loop for a stream or changing the Float boxing, because the goal is purely readability with identical semantics.

The edge cases are about not shifting behaviour. The inflate must still run before findView, so inlining it into setView keeps the order. The renamed item in the loop must not shadow any existing item variable in that method, which I need to check. The loop still keeps overwriting id, so the last option with monthCount 0 wins. The parse and the zero comparisons stay inside the same try/catch, so a bad handicap string still falls back to the default colour. The sibling fragments get the same treatment in other places, but nothing here depends on them.

Tests should pin the behaviour down, not the names. A percent of "185%" with 1000 points should display 850. The fallback with nothing selected should give the dayLimit of the last option with monthCount 0. A positive handicap should be red, a negative one green, and zero or an unparsable value the default text colour.